The shared toast in ToastUtils holds on to whatever context first creates it. When that is an Activity, the Activity is kept alive after it finishes, which leaks memory. Showing a toast should never keep a screen alive, whichever caller shows it first.

ToastUtils keeps one static Toast and a static TextView so that each new message replaces the text instead of queueing. When toast is null, the code builds the Toast with the context it was passed and inflates R.layout.toast from LayoutInflater.from(context). The static fields therefore keep a reference to that context through the Toast and through the inflated view. If the first caller is an Activity, that Activity can never be collected. The class comment even says the view comes from the first context passed.

I fix this by using context.getApplicationContext() both for the Toast constructor and for the inflater. The application context lives as long as the process, so holding it statically keeps no Activity alive. I could drop the static caching instead, but the reuse behaviour is the point of the class, so I keep it and only change the context. One side effect is that the layout is inflated without the Activity's theme. R.layout.toast probably still needs a look to confirm it does not rely on theme attributes. I also update the comment. A test should check that after the first call with an Activity, the cached toast's view context is the application context.